In the WeChat binding screen, the user's avatar is loaded by joining the relative avatar path onto a host that is hard-coded in the screen. Other screens join the same path onto different hard-coded hosts, so avatars can point at the wrong server. The avatar should come from the app's single configured server base. The chained calls that build the load are also hard to read and should be made readable.

In WXBindingActivity, when the user has a non-empty avatarurl, the avatar is loaded through a chain on g_2 with methods u, w, D and m. That chain starts from this, loads a fixed host string followed by the avatar path, falls back to R.mipmap.img_bg, and writes into imgUserPhoto1. What those short names mean is unclear. The host string is different from the ones in WXPayEntryActivity, MagicDetailItemActivity and WorldPostActivity, so each screen is tied to its own server. The fix is to import BaseConstants and build the URL from BaseConstants.BASE_URL, which is what those other screens are moving to. I also rewrite the chain as the plain Glide calls with, load, error and into. I am not copying MagicDetailItemActivity's placeholder here, because this screen only uses a fallback image when loading fails, and error keeps that.

The empty-avatar guard stays as it is. If BASE_URL has no trailing slash, the joined URL breaks, so I still need to check that constant. The Glide import in this file also needs a look. A test should confirm that the URL built is BASE_URL followed by the avatar path, and that img_bg is shown when loading fails.